The launcher core's accessors carry names that don't match what they are. Analytics goes through `eventLogger` even though it also syncs the user's analytics preference. Icon handling is reached via `iconLoader`, and there are other dated names too. The wanted outcome is a consistent, shorter set of component names across the codebase, with every call site moved over and no change in behaviour.

In this settings click handler, six preference branches reach analytics through `launcherCore.eventLogger`. That covers `logEvent` for app info, translations, the two legal links and set-launcher, plus `syncAnalyticsPreference` for the analytics toggle. The component is being renamed to `analytics` along with siblings such as `iconLoader` becoming `iconManager`, `userHelper` becoming `users` and `favoritesLayoutCalculator` becoming `layoutCalculator`. So each access here has to move to `launcherCore.analytics`. I'm keeping this a pure rename. The event strings stay identical, including the shared "pref_advanced" used by both privacy policy and terms of service. The existing comment already notes that those two can't be told apart in analytics. Fixing that would change reported data, so it stays out of this change. Every branch still returns false, and unknown keys still throw `SwitchCaseException`.

The rename isn't local. Menu items, icon search, notification dialogs, the settings controller, the purchase promotion, the looks screen, the settings activity and the home activity all touch the same accessors. The component declaration itself probably needs renaming as well, so I'll grep for any leftover `eventLogger` references. Compilation is the main check. A test could verify that clicking each key still logs the same event name through the renamed accessor.